Two tests in SolverTest each build their own expected value for a 12-panel three-eighths integral: b_integralOfSineUsesThreeEighthsRule for sin(x) over 0..3.14159, and l_integralRetriesNotANumber for x^0.5 over 0..1. Each repeats the weight table and the summation loop, and they scale the result differently. I want one shared way to compute the expected 3/8-rule value so the rule is written down once, the two tests read plainly, and any later fix to the expected formula happens in one place.

Today both tests inline the same weights array {1,3,3,2,3,3,2,3,3,2,3,3,1} and a loop over i from 0 to 12. They differ in how they write it. The sine test sets h = 3.14159/12, sums weights[i]*Math.sin(i*h), and multiplies by 3.14159/32. The square-root test sums weights[i]*Math.sqrt(i/12.0) and divides by 32. These are the same rule over 0..x1 with step x1/12 and scale x1/32, where x1 is 1 in the second case.

I'll add a private static helper that takes the upper limit x1 and a DoubleUnaryOperator. It evaluates f at i*x1/12, applies the weights, and returns x1/32 times the sum. Both tests then pass it a method reference, Math::sin or Math::sqrt. A single upper-limit parameter fits here because the lower limit is 0 in both cases. Adding a lower-limit parameter would be generality nothing uses yet. The test file needs the java.util.function.DoubleUnaryOperator import.

The one edge worth watching is floating-point agreement under the 1e-12 tolerance. For x1 = 1, i*1/12 gives the same doubles as i/12.0, and 1/32*r matches r/32 within that tolerance. For the sine case, i*3.14159/12 versus i*(3.14159/12) can differ in the last bit. That difference is far below 1e-12 after summation, so the assertions stay as strict as before. The second test's check that Emulator.text() equals "0|1|x^0.5" stays unchanged after the value assertion. Nothing outside this test file depends on the change.